The locale use case should always expose a plain language string. Today it passes through whatever the preferences flow emits, so a missing or non-text stored value can reach the app as the current locale. That value should fall back to the resolved default language instead.

Right now `locale` blocks once on `appPrefs.getInitialLocale()` to get a seed. It then wraps `appPrefs.getPreferenceFlow(Locale.getDefault().language)` in `stateIn(appScope, SharingStarted.Eagerly, initialLocale)`. Whatever that preference flow emits becomes the state directly. Its element type is probably looser than String, given how the call is written, so a null or non-string emission would replace the good seed. Anything reading the locale then has to cope with that value.

I'll map each emission with `it as? String ?: initialLocale`, so the state stays a String and reverts to the seed whenever the stored value is absent or of the wrong type. The seed now comes from `resolveDefaultLanguage()`. The preferences data source is being reworked with renamed members, so that name has to match the interface, and implementations and fakes still need a look. I'm keeping the `runBlocking` seeding and eager sharing as they are, because the mapping alone fixes the problem. A test should drive a fake source that emits a valid code, then null, then a non-string. It should assert that the state starts at the resolved default, follows the valid code, and returns to the default for the other two.